The test helper that packs an application folder into a .par archive writes only file entries and no folder entries. The application loader looks up a "classes/" entry inside the archive, so packed test apps do not load their classes the way a real archive would. Packed archives should include the folder entries too.

Right now `par` walks the root, keeps only regular files, and skips any relative name that starts with "src/". The archive ends up holding files like "classes/run/ops/RunIo.class" but has no entry named "classes/". The loader probably looks up that folder entry by name, so with these archives it finds nothing. I will drop the regular-file filter and write an entry for each directory too, adding a trailing "/" to its name, because a jar folder entry has to end with a slash for the name lookup to match. Directory entries get no content copied, and every entry is closed the same way.

There are edge cases. The walk gives the root itself first, and its relative name is empty, so it has to be skipped. The "src" folder must be skipped along with everything under it, or a bare "src/" entry would get through. A test should check that a packed app loads its classes from the archive, probably by deploying a par-based container.